The ISO date formatting helper in DateUtils always produces short date and time output, whatever date and time style the caller asks for. Two other helpers fail on a null input string instead of returning null. Callers need the requested styles honoured and null inputs handled quietly.

The function that calls parseIsoDate and builds a formatter with SimpleDateFormat.getDateTimeInstance hardcodes DateFormat.SHORT for both the date and the time. The dateStyle and timeStyle values it already receives are never used, so every caller gets short output. The fix is to pass those two values straight to getDateTimeInstance. I don't need to touch the signature, because the values are already in scope. Callers that relied on the short output probably pass SHORT anyway, but that still needs a look.

The other two helpers hand isoDateTime and strIsoTime straight to SimpleDateFormat.parse. Those inputs are probably nullable. A null string there would not come out as a ParseException, so the existing catch would not handle it. Bailing out early with return null when the input is null matches the function's existing null return when parse gives nothing back. Tests should cover three things: non-SHORT styles produce different output from SHORT, and a null input to either helper returns null without throwing.